The show listener for bottom-sheet dialogs applies the initial sheet state through unreadable, cryptic accessors and cannot accept the base sheet fragment now that it takes a view-binding type parameter. It should compile against the generic fragment and configure the sheet with clear, named properties.

Right now BottomSheetShowListener takes a plain BaseBottomSheetFragment and, on show, reaches into the dialog's sheetBehavior through single-letter members: K for draggable, O for the state, K again and L for peek height and fit-to-contents. The fragment is becoming generic over its ViewBinding, so the constructor parameter has to become BaseBottomSheetFragment<*>. SheetDialog also needs an explicit import-alias to Material's BottomSheetDialog so that behavior and its real properties resolve.

I use behavior directly, not the nullable sheetBehavior, and set isDraggable, state, peekHeight and isFitToContents. The state now comes from initialState.behaviorState, the BottomSheetBehavior constant held by SheetState, and not from a separate state field. The full-screen branch still reads the dimension resource 2131165407. The later step that stores the behavior on the fragment should still run afterwards. A test should check that Expanded yields STATE_EXPANDED and draggable, and that FullScreen also disables fit-to-contents and sets the peek height.